The conference test stops short. It fills in the new-conference form: kind, title, time and attendees. It checks that the form refuses to submit while something is still missing, and there it ends, as its name "fillTheConferenceFormWhichStillWantsItsRecording" admits. The recording step is never exercised. That step is picking an audio file, giving it a display name, and submitting. So nothing confirms that a conference is actually stored with its recording attached, or that the recording's bytes reach the file store. The test should go on to cover the full path, from picking the recording to a successful save.

Right now the test launches AddMeetingActivity as staff and fills in the title, time and attendees. It presses submit too early and asserts the toast "请填写完整的会议信息". It also checks that the server call count did not change and that the screen still shows "新员工收银培训". After that it stops. The recording is the one missing piece of the form, and the path behind it is untested. That path is the file picker result, the rename dialog, the attach entry saved with the conference, and the upload to the file store. A regression in any of these would go unnoticed.

I'll continue the same test rather than start a new one, because the form is already filled in and only the recording is missing. First I write a small file into the cache directory and tap R.id.updatebutton. Then I take the next started activity for result and feed it back with Activity.RESULT_OK and an intent whose data is Uri.fromFile of that file. Robolectric cannot run a real system picker, so delivering the result directly is the honest way to stand in for the user's choice. Next, the rename dialog from ShadowDialog.getLatestDialog() gets "培训录音" typed into R.id.edit_name and is confirmed with R.id.sure. Finally I submit with R.id.head_right and wait until form.isFinishing().

For the assertions, the toast "新增会议成功" alone only shows that the client thinks it succeeded. So I also read the last entry stored under "conferences". Its first "attach" element should have the name "培训录音". That pins the name the user typed rather than the file name "rec.mp3". I also check that some entry in "oss_files" holds exactly the bytes written to the file, compared with Arrays.equals, so the content really traveled. This needs the fake server's stored(...) to expose those collections. The oss entries are probably key/value pairs, which is why I cast each one to a Map.Entry. I still need to look at how the fake server records uploads.

The same pattern applies to the old-meeting slides upload, which uses R.id.choosePPT, the rename dialog and R.id.pptSubmit. There the test also checks the listed name in R.id.pptRcy and the uploaded bytes. The leave form gets a photo through a shared helper in Pick that drives the Matisse picker. Here I need the imports for Activity, Uri, File, Files, Arrays, Map and JsonObject. The method must declare throws Exception because of Files.write. It gets a new name, fillTheConferenceFormThenAddItsRecording, and the class Javadoc should mention the recording.